The record-permission list is currently read through a getter-style function call, `getRecordPermissions()`, in the core module. We want it read as a plain property named `recordPermissions`. This keeps permission checks consistent and idiomatic for Kotlin across the voice touch listener, the H5 bridge and other callers.

Right now `checkVoicePermissions` in `VoiceTouchListener` asks `hasAllPermissions(activity, getRecordPermissions())`. If that passes, it logs and returns true. Otherwise it falls through to the request path. `Obj4H5` follows the same pattern. The permission set is probably a fixed list, so a zero-argument getter function adds nothing. In Kotlin, a top-level `val` (or a property with a getter) is the natural way to expose it. I'm renaming the accessor in `com.tordetra.galnovan.core` to `recordPermissions` instead of keeping both names, so there is one spelling to use.

Every import of `getRecordPermissions` and every call to it has to switch over, in this file, in `Obj4H5` and in the other callers. Otherwise compilation fails. I still need to check whether the core definition reads SDK-version-dependent state. If it does, it should stay a property with a custom getter rather than a value cached at init. There's no behaviour change: the same list still reaches `hasAllPermissions`. A test should pin down that `checkVoicePermissions` returns true when all record permissions are granted, and that it takes the request branch when they are not.